Reading an alert dialog's title in the update-flow tests and in the host example program means repeating the same cast and lookup of the appcompat alertTitle view in each place. The update test keeps its own private helper, and the example inlines the expression. I want one shared way for host-side code to get a dialog's title, so the lookup stays consistent and can be reused.

UpdateFlowTest has a private static title(Dialog) that finds androidx.appcompat.R.id.alertTitle, casts it to TextView and returns the text as a String. HostExample does the same thing inline when it prints the error dialog. Both already lean on Host for dialog handling, such as nextDialog, so Host is the natural home for the lookup. I'll add a public static title(Dialog) there, importing TextView, and drop the private copy. Keeping the helper local and copying it into the example would just keep two definitions that can drift apart.

The behaviour stays identical. A dialog without an alertTitle view still throws a NullPointerException, as it does now, and that is fine for tests. The example used to concatenate the CharSequence directly, and now it gets the String, which prints the same. The existing assertions on "/missing.apk" and "安装包签名校验失败" keep checking the same values through Host.title, so no new test is needed.